The pager-to-tab sync class implements the tab library's delegate through its callback names, onSetCurrentItem and onGetCurrentIndex. These names say little about what the methods do for us. Our code should read in terms of selecting a tab and reading the selected index. It must keep working with DslTabLayout.setupViewPager and behave exactly as it does today.

Right now ViewPagerTabSync implements ViewPagerDelegate directly. onSetCurrentItem moves the ViewPager to toIndex, and it scrolls smoothly only when the index changes by at most one, so a jump from 0 to 3 is instant. onGetCurrentIndex returns viewPager.getCurrentItem(). I don't want to touch that logic, only the names our code uses. The library calls its own method names, so I can't just rename the methods in this class. I'll put a small interface in our own package that extends ViewPagerDelegate, declares selectTab and getSelectedIndex, and gives default implementations of the library callbacks that forward to those two methods. The class then implements that interface and overrides the readable names.

Any other class implementing ViewPagerDelegate directly probably needs the same move, which still needs a look. A test should drive the class through the library callbacks. Calling onSetCurrentItem(0,1) should scroll smoothly, and (0,3) should jump without animation. onGetCurrentIndex should match the pager's current item.